The signed-contract screen in the registration flow still calls old navigation helpers (detailsFor, phoneFor) and the removed send-code action on the registration feature. It should use the regenerated contract directions and the feature's new way of resuming registration, so the module builds and skip-registration continues correctly.

Right now SignedContractViewModel builds its "learn agreement" direction with ContractDirections.detailsFor(phone) and its password step with ContractDirections.phoneFor(phone). ContractDirections is generated code. Its private data classes ActionContractToDetails and ActionContractToTempPsw are being rewritten to the property-style NavDirections, so the hand-named factories go away. I should call the conventional generated names instead: actionContractToDetails and actionContractToTempPsw. The skip-registration branch also applies RegistrationFeature.Action.SendCodeAction(phone, true), and that action family is being retired elsewhere. ConfirmPhoneViewModel, for example, now applies OutputStrategy.Proceed instead.

Here I'll call feature.resumeRegistration(phone). It is a single entry point for "continue registration in the auth flow", so this screen doesn't have to choose the Proceed flags itself, and the comment should say that. handleExpiry still runs in its own launched coroutine and is not awaited before the feature call. That ordering stays as it is. A test should check that with skipRegistration set, the direction stays null and resumeRegistration gets the phone. Without it, the direction should be the tempPsw action carrying the phone.